When no user access id has been stored, the preferences helper falls back to a hardcoded "10000". The fallback should match the app's existing global default used for database/telephone-number lookups, so the default identity stays consistent across the app and isn't maintained in two places.

Right now getSpUserAccessIdWithDefaultValue reads "user_access_id" from shared preferences and, if nothing is stored, returns the literal "10000". That literal duplicates a default the app already keeps centrally in Global as DATA_BASE_DEFAULT_TEL_NO. If the two drift apart, a user with no stored access id would resolve to a different default identity here than elsewhere, probably pointing at the wrong local database. I'll import Global and pass Global.DATA_BASE_DEFAULT_TEL_NO as the default to getString, returning the result directly instead of going through a temporary variable.

I'm referencing the existing constant rather than adding a new one in this class, since the point is a single source of truth. I still need to confirm that the constant is a String and what its current value is. If it isn't "10000", behaviour changes for users who have nothing stored. A test should pin that an empty preference yields exactly Global.DATA_BASE_DEFAULT_TEL_NO and that a stored value is returned unchanged.